The chat screen no longer builds against the rest of the app. It imports the avatar, the chat notice type, the loading wrapper and the player event from packages that do not exist. It calls the loading wrapper with parameter names that wrapper does not accept. It also expects the observation session as a writable `Instant`, while the app now models it as an `ObservationSession`. The screen should compile against the project's real components and keep its retry-on-error behaviour. Its compiled class should also stay named `ChatScreenKt`, so nothing that refers to that name breaks.

Today `ChatScreen` imports `avatar.UserAvatar`, `chatevent.ChatEvent` and `components.LoadingContent`, none of which resolve. It also uses `AudioPlayerEvent` for `onPlayerEvent`. It wraps the content in `LoadingContent` with `errorMessage` and `onRetry`, and takes `observationSession: MutableState<Instant?>`. The real pieces are `app.ui.avatar.Avatar`, `ChatViewModel.InputNotice`, `app.ui.components.LoadableContent` (whose parameters are `error` and `onErrorClick`) and `PlayerCommand`. `ChatScreenContent` already takes `chatEvent: ChatEvent?` aliased to `InputNotice`, and `onPlayerEvent: (PlayerCommand) -> Unit`. The event handler aliases `InputNotice` as `ChatEvent` the same way.

I would rather alias the imports (`Avatar as UserAvatar`, `InputNotice as ChatEvent`, `LoadableContent as LoadingContent`, `PlayerCommand as AudioPlayerEvent`) than rename every use in the body. That keeps this file consistent with the sibling files and keeps the edit small. The loading call still needs its arguments renamed to `error` and `onErrorClick`, because an alias does not rename parameters. I also need `fr.syvator.app.ui.search.asString`, probably for a text conversion further down the screen; I should confirm where it is used.

The observation session becomes `State<ObservationSession?>`. The screen only reads it, so the read-only type fits, and a caller's `MutableState` still satisfies it. The value type changes, though, so every caller passing an `Instant` holder has to move to `ObservationSession`. I add `@file:JvmName("ChatScreenKt")` so the facade class name stays fixed even if the file is renamed, probably because something refers to it by that name; that still needs a look. A test should check that a load error shows the message and that pressing it calls `onRetryLoadMessages`. A compile check should confirm that the callers and the notice variants line up.